Saved software licences lose their licence key. On both adding and editing a software licence entry, the vault stores the email in the licence key's place, so the key the user typed is gone and the email shows up twice. Voter cards have a related gap: when they are read back, their category is never filled in, so a voter card entry comes back with no list assigned. Both kinds should round-trip every field they save. A saved licence key must read back as the key the user typed, and a voter card must keep its category.

In the helper's software licence insert and update methods, each field of the entry is encrypted into its column. The name and email columns get the right getters. The licence key column is also fed from getSoftwareEmail, probably a copy-paste slip. The key itself is never written, so any read of that column returns the email. The fix in both places is to encrypt getSoftwareLicenceKey into softwareLicenceKeyColumn. Rows already saved hold the email in that column, and there is nothing in the row to recover the lost key from, so I am not attempting a migration.

getVoterCards decrypts the voter fields, provider, notes and imagepath, but never sets category, even though the voter card table evidently has a category column that is written on save. I will decrypt the categoryColumn value and set it on the BankAccount. I will put it next to the other fields, looking up the column index inline rather than adding another index variable. This matches what a category-aware caller expects from every other kind. The doc comment on getVoterCards should then list category among the decrypted fields. Other read methods may have the same omission, so they still need a look. The round-trip test will surface any that do.

The test should pin down a full round trip per kind. Insert an entry with a distinct value in every field, including provider, category and imagePath. Read it back through the getter and compare field by field. Then update it with new distinct values and compare again. Distinct values matter here: if email and licence key were the same string, the software licence bug would hide. The Robolectric storage test, with its per-table list of kinds and field names, covers both the software licence and voter card cases this way. It also guards every other table against similar swapped or missing columns.